Two tests in SearchAndLogJobsTest have names that start with numbering prefixes, "j8_" and "j12_", unlike the descriptive names around them. The prefixes make the names noisy and hint at an ordering between tests that nothing relies on. The tests should carry purely descriptive names.

The class has two tests, j8_globalSearch_keywordFindsCoursesAndTopics_hotWordSearches and j12_trainingLog_addAerobicAndAnaerobic_editDelete_calendar, whose leading "j8_" and "j12_" look like leftover job or step numbers. Each test sets up its own state. One logs in as a member, starts MainActivity and waits for AppointHelper.getTypes(). The other logs in and starts TrainingRecordActivity. So the numbers carry no meaning, and they suggest an execution order. They also break alphabetical sorting in reports.

The fix is to drop the prefixes and keep the descriptive parts unchanged. I leave the bodies alone. This is a rename only, and behaviour stays the same. The class probably has no ordering annotation such as @FixMethodOrder that depends on these names, but that still needs a look. Other places may match tests by name, such as CI filters, run configurations or docs. Those need a search for the old names and an update along with this change. No new test is needed. Running the suite and confirming both renamed tests still run and pass is enough.